In the seek bar picker dialog, the local variables in the methods that set up the bars and read back their progress are numbered in reverse. The variable named for the first bar actually holds the fourth bar's views, and so on. The dialog works, but anyone reading or editing it has to keep flipping the numbers in their head, and it is easy to wire a label or saved value to the wrong bar. The names should match the bar they refer to and its label and value index, with no change in what the dialog does.

Right now `bindSeekBars` and `saveProgress` both switch on `labels.length`. The cases fall through on purpose, so every bar up to the label count gets handled. The `default` branch deals with the fourth bar, then case 3, case 2 and case 1 each handle one bar. The work itself is correct: the `default` branch looks up `ViewResIds.seekLayout4`, `seekTitle4` and `seekBar4` and uses `labels[3]`, `maxValues[3]` and `values[3]`, and the other cases step down the same way. The trouble is the names. In that `default` branch the views are stored in `seek1layout`, `title1Text` and `seek1bar`. Case 3 stores into the "2" variables, case 2 into the "3" variables, and case 1 into the "4" variables. `saveProgress` has the same flip: `seek1bar` reads `seekBar4` into `values[3]`, and `seek4bar` reads `seekBar1` into `values[0]`.

Probably the numbering once followed the order of the switch, with the first branch getting "1", rather than the bar it touches. Either way, the number in a variable name disagrees with the resource ID on the same line and with the array index below it. That is a trap for anyone changing one bar's behavior.

My fix is to rename each local so its number matches its resource ID, which is one more than its array index. So `seek4layout`, `title4Text` and `seek4bar` go with `seekLayout4`, `seekTitle4`, `seekBar4` and index 3, down to the "1" set with `seekLayout1` and index 0. I also reorder the title and bar declarations to run from 4 down to 1, so they follow the order in which the switch assigns them. This is cosmetic, but it reads more naturally. The obvious alternative is to drop the per-bar locals for arrays of resource IDs and a loop. That would remove the duplication, but it changes the shape of the method and drops the fall-through layout the comment describes. A strict rename keeps the risk close to zero and can be checked line by line.

Since this only renames, I have to make sure each statement keeps the same resource ID and the same array index as before, with only the variable name changed. The locals are declared without initial values and are first assigned inside each case before use. The fall-through means every variable read in a case is assigned in that same case, so Java's definite-assignment rules still hold after the rename. Nothing outside these two methods uses these locals, so no other code needs to change.

The edge cases stay as they are. The branch before `default` still just breaks. Any label count above four still lands in `default` and shows four bars. The method still assumes `maxValues` and `values` are at least as long as the number of bars it touches. I am deliberately leaving behavior alone here, not tightening any of it.

A test should confirm the dialog behaves the same as before. For each label count from one to four, exactly that many layouts become visible. Each title shows `labels[i]` on the bar whose ID number is i+1, with the matching max and progress. After the user moves the bars, `saveProgress` writes each bar's progress back into `values` at the same index. A case with more than four labels should still show four bars.